The requests upload worker can fail when the DAO returns null entries among the modified teacher requests or approvals. Those nulls reach the local-to-remote mappers and break the upload. Pending requests and approvals that are present should still be mapped and uploaded.

Right now RequestsUploadWorker takes the results of getModifiedRequests() and getModifiedApprovals() and maps each local model straight into its remote form. The request path uses teacherRequestLocalMapper and then teacherRequestRemote. The approval path uses serviceRequestTeacherRequestApprovalLocalMapper and then teacherRequestApprovalRemoteMapper. The DAO lists can probably contain null elements, and a null passed into mapTo will likely throw before anything is uploaded. The smallest fix is to drop the nulls with filterNotNull() before each map. I prefer that to making the mappers accept nulls, because a null row has nothing worth uploading.

One edge case is a list that holds only nulls. It becomes empty, so it then hits the existing isEmpty() checks on pendingRequests and pendingRequestsApprovals. Those branches are currently empty and do nothing, so that behaviour stays as it is. I still need to look at whether the DAO return types should be made non-nullable later. A test should feed lists that mix nulls with valid entries and check that only the valid ones are mapped.